When the phone pauses the app, for example on an incoming call, and then resumes it, the app rebuilds its screens from scratch. The user loses the sura and ayah they were reading. A resume should bring them back to the same screen and position, untouched.

startApp in NoorMIDlet builds everything each time it runs: it creates a fresh Screen and the other screens, sets the key handler on MainScreen and resets scrollArea. The platform calls startApp again after pauseApp. So a resume throws away the reader that had focus and its current page, and the user ends up back at the start. Rebuilding selectively would mean knowing which state to keep. The simpler fix is to remember that startup has finished, using a boolean field set at the very end of the try block, and to return early when it is set. Because the flag is only set after everything succeeds, a startup that throws still retries on the next startApp. That matches how failures already go to logging.

The reader test should pin this down. It opens a sura, moves to ayah 2, calls pauseApp and then startApp, and asserts that the same reader instance is still focused in MainScreen. It then checks that RIGHT takes it back to page 1, which proves the page position survived the resume.